After I edit or delete a to-do from its details screen and go back to the calendar, the selected day still shows the old list. The renamed item keeps its old title and the deleted one is still there until I pick another day or reopen the calendar. The calendar should show the current to-dos for the selected day as soon as I return.

In the calendar activity, both result callbacks (one for returning from an assignment or to-do details screen, one for the edit/delete flow) currently only clear `selectedDateList`. The existing comment admits the combined list is only rebuilt on the next day selection. Nothing refetches the to-dos, so `calendarTodoListResponse` keeps the pre-edit data. The list stays stale until the calendar is reopened, which is when the to-do list is read. The new-to-do path already reloads, so I'll follow it: after clearing, set `initialCalendarLoad = true` and call `loadAssignments()` in both callbacks. That rebuilds the selected day's list. I don't want to patch the cached list in place, because the result intent would then have to carry the edited item, and deletes and edits would need separate handling. A full reload keeps one source of truth. The early return when `result.data` is null stays, so a plain back press doesn't refetch.

In the test, I'll return the details result to the calendar that opened it, wait until it is loaded and `calendarTodoListResponse` is a new object (to-dos load last), and check the day list. After the edit, it should show "Read chapters 5 and 6" and not "Read chapter 5". After the delete, the edited title should be gone and "Study block" should still be there.